Callers of BitmapManager.AsyncTaskLoadBitmap pass a callback, but the callback is never notified once the background load completes. So there is no way to know when the bitmaps are ready to use. The callback should fire on the main thread after loading finishes.

Right now AsyncTaskLoadBitmap builds an anonymous AsyncTask. Its background step calls loadBitmapByStrAndID(BitmapStr, FirstID, Total) and returns BitmapStr, and the method returns true once execute() has been called. The callback argument is accepted but nothing ever invokes it, so callers can't tell when the load has finished. The natural hook is onPostExecute. AsyncTask already runs it on the main thread after doInBackground returns, so I override it to call callback.AsyncTaskFinish(). Calling the callback at the end of doInBackground instead would run it on the worker thread, which is wrong for UI code.

In BitmapManagerTest I extend the existing test after recycleAllBitmap. It loads "pic" starting at 5 with a total of 1, asserts the call returns true, then polls until the flag is set or about 10 seconds pass. Each pass sleeps and idles the main Looper through Robolectric's shadowOf, so onPostExecute can actually run. Finally it asserts the callback fired and that "pic5" exists in the cache again.